The contact-us support screen misbehaves once its view is destroyed and recreated, for example after returning from the back stack. Its LiveData observers are bound to the host activity rather than to the fragment's view. Old observers therefore stay alive, new ones stack up on top of them, and callbacks can touch a binding that is gone. Separately, when the view comes back, the selected contact reason is delivered again. That resets the "is this about a specific order" toggle to "no" and drops the chosen order. The user's order selection should survive the view being rebuilt.

Today `observeViewModels` registers every observer with `requireActivity()` as the lifecycle owner. This covers the reasons list, the selected reason, the related order, the cancellation reason and the send-button state. Those observers live as long as the activity does. Each time the fragment's view is recreated, this method probably runs again and adds a second set. The old set keeps firing against state from the previous view. Switching all five to `viewLifecycleOwner` ties them to the view. They are removed when the view is destroyed, and each recreated view gets exactly one set.

That switch brings out the second issue. A fresh observer on `getSelectedReasonToContactObserver` receives the current reason again once the view's lifecycle becomes active. The handler then runs `updateFormState` and, when `showIsRelatedToSpecificOrder` is true, calls `noTextView.performClick()`. That click is meant only for a genuinely new reason, so it clears the order and flips the toggle back to "no". On a re-delivery it throws away what the user already picked. I need to tell a real selection apart from a replay.

I considered a single-event wrapper or a flag in the view model. Either one would touch more code, and the other observers would then handle the replay differently. A simpler signal is available: a replay to a new view happens while the fragment is still starting, before it is resumed. A real selection happens while the user is interacting, so the fragment is resumed. I'll guard the click with `isResumed`. The existing comment says the check reads the flag that `updateFormState` sets, so the order of those calls stays as it is. I'll extend the comment to explain the replay case.

One edge case needs a look. If a reason can be chosen while the fragment is not resumed, for instance in a dialog, the reset would now be skipped. I should confirm how the reason picker is shown. A test should cover three things. Choosing a new reason while resumed still resets to "no" and clears the order. Recreating the view keeps the toggle and the selected order. After recreation, a single change to the view model triggers each observer only once.